Several Robolectric UI tests type into Compose text fields through the same boilerplate. They find the first semantics node that supports SetText, pull out its action and invoke it with an AnnotatedString. The journal settings test also has its own sleep-and-retry loop to wait for text to appear. This duplication makes the tests noisy and easy to get wrong. The tests should express "type this text" and "wait for this text" in one readable call each, with the same behaviour as now.

Today WidgetsTest and JournalSettingsTest each reach into the semantics tree by hand. They take `nodes().first { it.config.contains(SemanticsActions.SetText) }` and call `config[SemanticsActions.SetText].action!!.invoke(AnnotatedString(...))`, which needs the AnnotatedString import in both files. JournalSettingsTest also polls `texts()` with `repeat(40) { ... Thread.sleep(50) }` until "Morning coffee" shows up. These tests already use activity-level helpers such as `click`, `texts` and `nodes`, probably as extensions in a shared test utility. So the natural fix is to add `type(text)` and `waitFor(text)` there too, rather than a per-file private function. I'll check where `click` lives and put the new helpers next to it.

`type` should keep the current meaning: target the first node supporting SetText and pass the full string, newlines included. The multi-line assertions ("Tea\nwith honey", "* TODO Call Ann\ntomorrow") then stay valid. `waitFor` should keep the existing bound of 40 tries at 50 ms. In WidgetsTest I'm leaving the explicit wait-for-SetText loops as they are for now. Once the helpers replace the call sites, the AnnotatedString imports become unused and go. So do the ShadowLooper and TimeUnit imports in JournalSettingsTest, which that file probably no longer uses. The existing save/append assertions keep pinning the behaviour, so the refactor is verified if those tests still pass unchanged.